The milestone list adapter is hard to read because its names do not describe what the code does. The network helpers that update a milestone's status and delete a milestone are both called CallApiForCrimanalData, even though nothing here involves criminal data. The status fetch is spelled CallApiForgetStatus, the dialog's list view is the misspelt espnnierList, and the "Result" field of each response is held in a variable named imgstatus. I want every one of these to say what it actually is, matching the cleanup happening in the other task and milestone screens. App behaviour must not change at all.

Today the adapter shows a status picker dialog whose ListView is bound to a local called espnnierList. It also runs three kinds of background work. One task fetches the list of statuses through CallApiForgetStatus. Another sends a status update with CommonId, Status and Type through a three-argument CallApiForCrimanalData. A third deletes a milestone by MilestoneId through a one-argument CallApiForCrimanalData. Each onPostExecute parses the response with JSONObject, reads the "Result" string into imgstatus, and branches on "True" or "False" using equalsIgnoreCase.

Nothing is broken. The names are the problem. "Crimanal data" looks like text carried over from an unrelated screen. Using the same name for an update and a delete, in two different inner task classes, makes it easy to read one as the other. The lowercase "get" in CallApiForgetStatus reads as "forget status". imgstatus suggests an image upload, but the value is the service's Result flag. The cleanup in the sibling files uses specific names: CallApiForGetStatus, CallApiForUpdateStatus, CallApiForDeleteTask, CallApiForAddMilestone and resultStatus-style locals. So I'll use the same words here: CallApiForGetStatus, CallApiForUpdateStatus and CallApiForDeleteMilestone, resultStatus for the parsed flag, and spinnerList for the ListView.

I could leave the two CallApiForCrimanalData methods sharing a name, since they live in separate inner classes and have different parameter lists. That would keep the confusion this work is meant to remove, though. Separate names that say update and delete are clearer, and they also match the other adapter. I'm not going to restructure the AsyncTasks or merge the duplicated JSON handling. That would mix a behaviour-risking refactor into a rename.

What must stay fixed is everything that reaches the wire or the user. That covers the SoapObject method constants, such as METHOD_NAME_GET_STATUS, METHOD_NAME_UPDATE_STATUS and METHOD_NAME_DELETE_TASK_MILESTONE. It also covers the property names, the "Result" and "Msg" keys, and which CommonFunction alert helper each branch calls. I'm only renaming identifiers, so none of those change. The existing comments about alert helpers stay where they are.

The renamed helpers are declared public inside the inner task classes. Before renaming, I still need to search the project for any caller outside doInBackground. Most likely each is only called from its own task, but a missed reference would break the build, not the runtime. I'll rename each method's declaration and its call site together. The status fetch's call site in doInBackground and its declaration both become CallApiForGetStatus. The update and delete call sites follow the same pattern. Each imgstatus is local to one onPostExecute, so all three usages in a method have to change together, in every task. The ListView local is used for setAdapter and setOnItemClickListener, and both need the new name.

For testing, the point is to show that nothing observable moves. The project must compile with no stale references. A check of the response handling should confirm that a "True" Result still triggers the success path and a "False" Result still shows the Msg through the same helper as before. That means showStatusDialog for the fetch, AlertBoxWithMainActivity for a successful update, and AlertBoxWithFinishActivity for both branches of the delete. A quick manual pass over the status picker and the delete confirmation would confirm the dialog list still fills and responds to taps.